The registration screen tags its two network calls with bare numbers: 2010 for asking for a verification code and 2011 for the register call. The result handler then switches on those same literals. Other screens reuse some of the numbers, for example 2010 for the same verification-code request on the password-reset screen. Nothing ties the copies together, so a typo or a collision goes unnoticed. The request types should have shared, readable names, and behaviour should stay exactly as it is.

RegisterActivity sends two requests through OkGoHelp. The verification-code request passes 2010 and the user-register request passes 2011 as the request type. In onNext it switches on requestType, sending 2010 to parsePinResult and 2011 to parseRegisterResult. The meaning of each number lives only in the reader's head. The same 2010 also appears in the reset screen's pin request. Reset, login and the activity request codes (1004, 1005) are scattered the same way. I'm moving all of these into one shared DeliverConsts class in the common package, so each screen refers to named values. Here that means REQUEST_GET_PIN and REQUEST_REGISTER.

The values must stay compile-time constants (static final int). Otherwise they can't be used as case labels in the switch. I'll keep the numbers the same as today, so the call site and the handler still agree, the shared pin code still matches between register and reset, and behaviour doesn't change. A local private constant per activity would be simpler. It would still let two screens drift apart, though, and it wouldn't make clashes visible, which is why I want one central class. Every call site and every matching case label in the same file has to switch together. If one side is missed, a response falls through to default. A test should confirm that a pin response reaches parsePinResult and a register response reaches parseRegisterResult.